Remove dead weight from the wallpaper app. ModelCategories carries a data list that nothing fills or reads. The favourites tests also pin the low-level behaviour of the favourites table: which exceptions it throws for missing or duplicate ids, and how deletes behave. Favourites should be checked only through what users see, opening saved wallpapers from the favourites screen, so the storage can change without breaking unrelated tests.

FavouritesTest has two kinds of checks today. Some drive FragmentFavourite2 and assert that tapping an item starts ActivityDetail with the right parcelled Data. One test goes straight at App.database. It expects getById on an absent id to throw NoSuchElementException, a second insert of the same id to throw SQLiteConstraintException, and delete to make the row unreachable again. That last test ties the suite to exceptions and constraints inside the table rather than to anything a user sees. The table's surface is probably being reshaped with the other files, so I am dropping that test instead of rewriting its assertions. Its imports for SQLiteConstraintException and assertThrows go with it.

The UI-level tests stay as they are and still check the favourites flow end to end: the started component is ActivityDetail, and the first item in the "item" extra has the expected id. In the same sweep, ModelCategories loses its constructor list, leaving only its nested Data type. I still need to check that no caller constructs ModelCategories with an argument or reads .data.